In the holiday calendar dialog, pressing Cancel only hides the dialog and leaves it alive instead of closing it properly. Saving a new holiday date sometimes has its server response handled as if it came from a different kind of request. Both should behave correctly.

Right now the cancel button's listener calls dialog.hide(). That keeps the dialog instance around after the user backs out. It can linger, or leak if the host activity goes away. Calling dismiss() tears it down, which is what Cancel should mean. I'll leave the rest of the dialog setup as it is.

The add-holiday path builds a JSON body with holiday_desc and posts it through ApiTask to the addHolidayCalendarDates endpoint. The class is the ApiTask.ResponseListener, so every response probably comes back through one callback. That callback probably branches on a requestType field. The add path never sets that field before executing, so it keeps whatever value the last request left, and the save response can be parsed under the wrong branch.

Setting requestType to 0 right before creating the ApiTask is the smallest fix. It matches how the other calls probably tag themselves. I still need to check that 0 is actually the value the response handler uses for add. A test should save a holiday after another request type has run and confirm the add-success handling fires. A second test should confirm Cancel dismisses the dialog rather than just hiding it.